The paper-detail screen no longer builds against the paper-details model. That model's accessors were renamed to match the backend field names: the paper id, the answer time limit, the name, the question count and others. The logic that checks a paper, shows the time-limit confirmation, starts the paper activity and reloads details still calls the old accessor names. It needs to use the current ones so the module compiles and keeps behaving the same way. This matters because it blocks every build that includes this screen.

Today PaperDetailLogicImpl reads `paperDetails.getId()` when it asks the data source to check a paper, when it starts ActivityPaper, and when it calls `loadPaperDetails` after a status change. It reads `getTimeLimit()` to decide whether to show the confirmation dialog. It reads the same value again to format the `time_limit_tip` string. The details model now exposes these as `getPaperId()` and `getAnswerLimitTime()`. The sibling view model and the request classes are moving the same way: SubmitAnswerRequest, SaveDraftRequest and GetReminderTimeRequest already switch to `getPaperId()`. So this is a rename that follows the model, not a change in behaviour.

I'm mapping each call one to one rather than adding compatibility aliases on the model. Aliases would leave two names for the same field, and the other callers are already migrating. The logic stays the same. A positive answer limit still routes through CommonTipDialog with the formatted tip, and only opens the paper on confirm. That happens only when the context is an Activity that is not finishing. Zero or a negative limit still opens ActivityPaper at once. Both branches must pass the same paper id, and the check callback must still lead into `startPaper(showQuestionFrame)`.

Other places probably still call the old getters, so I'll search the whole project for `getId()` and `getTimeLimit()` on paper details. A test should pin down three things. A limit of 0 starts the paper with `getPaperId()` and shows no dialog. A positive limit shows the tip formatted with `getAnswerLimitTime()`. `checkPaper` and the reload both pass the paper id.